The country-related code in the edit-profile and identity-verification screens has misspelled and confusing names. The field holding the two-letter country short name is called "countrySortName", the lookup parameter is "coutryId", and "countryCode1" is used both for a single matched country and for the whole parsed country list, right next to a real `countryCode` property. These names are hard to search for and easy to misread. Both screens should use clear, correctly spelled names for these values, and behaviour should stay exactly the same, including the short code sent with the profile update.

In `EditProfileFragment`, `countrySortName` starts as "IN" and is set in three places. The country picker result uppercases its "flag" extra into it, or keeps the old value if the extra is missing. The session path sets it to the `nameShort` of the first asset entry whose `callingCode` matches the saved code. The telephony path sets it to the uppercased user country once `findCountryCode` finds a match. `callEditProfileAPI` then copies it into `signUpRequest.shortCode`. `VerifyIdentityFragment` has the same field with the same spelling, and both fragments have a private `findCountryCode(coutryId)` that parses the asset and compares `nameShort` against that parameter.

Nothing is broken at runtime. The problem is readability. "Sort" suggests ordering, not an abbreviation. "coutryId" is a typo. `countryCode1` is the worst of them: in the telephony block it is one matched country, while inside `findCountryCode` it is the parsed wrapper whose `countryCodes` list gets searched. It also sits beside the `countryCode` String property and a local `countryCode` variable. I will rename the field to `countryShortName` and the parameter to `countryId`. The single-entry lambda parameter becomes `country` and the wrapper becomes `countryList`, so each name says what it holds.

I considered going further, for example pulling the duplicated asset lookup out of both fragments into one shared helper. That would change structure and how each screen is wired, though, and a rename should be easy to review as behaviour-neutral. I'm keeping the same scope in both fragments so the names stay consistent across the two screens. I'm also leaving the differing case handling of the picker flag alone: `EditProfileFragment` uppercases it and `VerifyIdentityFragment` lowercases it. Whether that difference is intended probably deserves its own look, separate from this work.

Every renamed symbol is private to its fragment or local to a lambda or function, so no outside callers should break. I still want to search the project for the old spellings, in case a saved-state key, a log tag or another class mirrors them. Inside `findCountryCode` the new lambda names must not shadow the function's own `countryCode` local. `countryList` and `country` avoid that, and the inner `list` and `it` stay as they are. I also have to update every assignment site so none is left writing the old name, including the `?: countrySortName` fallback in the picker callback.

Tests should confirm behaviour is unchanged. After a picker result with a lowercase flag, `shortCode` in the request from `callEditProfileAPI` should be the uppercased flag. With no flag it should keep the prior value. With a saved calling code it should be the matching entry's `nameShort`. With telephony "in" it should be "IN" and the calling code should come from the asset entry. A test of `findCountryCode` should check that matching on `nameShort` is exact and case-sensitive and returns null when there is no entry.